The large-photo pager fragment misbehaves in a few ways. Paging can remove the wrong view, or fail, when a page is torn down. Sizing an image can crash if the fragment is no longer attached to its activity. After one save of a photo, further saves can stay blocked for good. Paging, image sizing and repeated saves should all work reliably.

In MyAdapter, destroyItem removes views.get(position) from the container. The old comment assumes that views holds an entry at every index the pager passes in. But the pager hands back the object that instantiateItem returned, and that object is the view actually attached. Removing (View) object avoids relying on the index at all, so the comment no longer has to promise anything about views. In setview, getActivity() returns null once the fragment is detached, and a late image callback would then throw. I can take the WindowManager from iv.getContext() instead, because the ImageView always has a context. I still need to check whether other getActivity() calls in this file have the same exposure.

The save handler starts QueryRegionalThread first and only then sets flag = true. The thread clears the flag in its finally block. If it finishes before the UI thread reaches the assignment, the flag is left true and every later save is blocked. Setting the flag before start() fixes the ordering. Whether flag also needs to be volatile is worth a look. A test should check that a second save is possible after the first save's thread completes, and that destroying pages removes the view that instantiateItem produced.